The app still imports the old Android Support Library classes, and it takes MultipleStatusView from a separate multiple_status_view package. Both need to move to AndroidX, and the status view should come from the project's shared common module. Until the sources point at the new locations, the project won't build against AndroidX dependencies.

This fragment shows the followed stars. It pulls TabLayout, Fragment, ViewPager, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages, and MultipleStatusView from com.renmeto.multiple_status_view. Once the build switches to AndroidX and the status view lives in com.renmeto.common, those imports stop resolving. The fix is the standard one-to-one remapping: TabLayout goes to com.google.android.material.tabs, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. I'm keeping the simple class names rather than aliasing them, so the fragment body probably needs no edits.

The same remapping has to go through every other activity, fragment and adapter that uses these classes. Some of those call sites also need adjusting, for example DuanshipinListFragment's click-listener setter and how it assigns mLayoutStatusView, so the matching base and adapter APIs need checking. The XML layouts that reference the view classes by fully qualified name probably need the same renames. The real check is a clean compile, plus opening this screen to confirm the tabs and the pager still inflate.